The feed detail presenter's public methods take parameters named i, j, k, s and s1. Anyone calling deleteFeed, likeFeed, unlikeFeed or replyFeed has to guess which int is the show and which is the user or parent comment. In replyFeed, with three ints and two strings, the order is especially easy to get wrong. Please give these parameters meaningful names so the signatures document themselves. Behaviour must stay exactly the same.

Each method only passes its arguments straight through to the matching api call, in the same order, with an anonymous ResultCallback. So naming the parameters is purely a readability change. The names have to match what the values mean. The first int in every method is the feed or show id, so showId. In unlikeFeed the second int is most likely the user whose like is removed, so userId. For replyFeed the reply needs the show, the text, and the comment being replied to with its author's id and name. That gives showId, content, parentId, parentUserId and parentUserName. I should check these against the ApiService signatures and the request field names they build. That check matters most for parentId against parentUserId, since a swap there would leave the code compiling but the names lying.

I won't reorder parameters or add wrapper types. Either would force every caller to change, and the goal is zero behaviour change. Java parameter names aren't part of the binary interface, so callers and the ApiService interface need no edits. I'll update each call so it passes the renamed variables in the same positions. The callback bodies stay as they are. No new test logic is needed. A test that checks replyFeed forwards each argument in the right position to the api would still be worth running.